The API model classes bring in Gson's SerializedName annotation under the alias b_2. Every field therefore reads @b_2("..."), which gives a reader no hint of what it does. PartnerTransferAccount and its sibling models should use the annotation by its real name, so the JSON mapping is obvious at a glance. Every JSON key and field must stay exactly as it is.

Right now PartnerTransferAccount imports SerializedName as b_2 and tags each constructor property with it. The aliased name tells a reader nothing. They have to look at the import before they understand that these strings are the wire keys Gson uses. The aliasing is only at the source level, so Gson still sees the same annotation. Dropping the alias and writing @SerializedName everywhere changes readability only, not behaviour. I'm keeping each key string exactly as written, including the misspelled "RefferenceCode" that maps to referenceCode. Changing it would break the payload the server expects. Types, defaults and vars all stay the same, including amount as Int.

This can't be done in one file alone. WithdrawableIncome, WalletTransaction, TripDetails, Passenger and probably other model files use the same alias, and they should all change together to stay consistent. Some KDoc mentions "b_2" in prose, for example in TripDetails and Passenger. That wording needs to say SerializedName too, or the comments will point at a name that no longer exists. After the edits I'll search the project for any b_2 left over. A useful test is a Gson round trip on PartnerTransferAccount: serialize it, check that the output keys match the annotation strings exactly (RefferenceCode especially), and check that deserializing gives back an equal instance.